The boss work-board Robolectric tests leave the app running after each test. Whatever one test leaves behind can carry into the next test in the same run. Each test should end with the app closed, so results don't depend on test order or on earlier tests.

At present the work-board test class only has the @RunWith runner and the landscape @Config qualifiers. Nothing runs after a test to close what it started. The tests open MainActivity and then drive screens through helpers. If whatever the app harness holds is not torn down, it probably survives into the next test. The sibling boss suites are getting the same treatment: the shop-data test gets the cleanup, and its year-target assertions now expect a default of "120.00" and then set "240". That suggests leftover state has been hiding what a fresh app really shows.

The fix is an @After method that calls com.garviro.AppHarness.close(). It runs even when a test fails, which matters because a failed test is the one most likely to leave the app half-open. Closing inside each test body would be skipped on an exception, so that is the wrong place for it. I match the fully qualified call that the shop-data test uses. A good check is to run the work-board tests alongside the other boss suites in any order and confirm they still pass.